Several identifiers across the app are misspelled, and this makes the code harder to read and search. The adapter's field holding the unfiltered copy of the app list is called arrFinter, not "filter". The keyboard helper is hideKeyBroad. The small-tile size constant is IMAGE_SMAIL. The layout's square-id fields are idSquaseDrag and idSpuare. I want these spelled correctly everywhere, including the comments and tests that refer to them. Behaviour must not change at all: filtering, keyboard hiding and tile resizing should work exactly as they do today.

In the list adapter, arrAllApp is the caller's own list and gets replaced by filter results. arrFinter is a separate copy of the initial items that performFiltering always reads from. For a non-empty query, the filter lowercases the query and prefix-matches each item's label against it. For a null or empty query it returns the arrFinter list object itself, so after publishing, arrAllApp and arrFinter are the same list. The name suggests "finter" rather than "filter", which is misleading in code that is all about filtering. Renaming to arrFilter touches the declaration, the constructor copy, the filter loop, the empty-query branch and the comments that name the field. Since it is a private field, nothing outside the class can depend on it.

I am keeping this a pure rename, with no change to logic. The aliasing in the empty-query branch, where arrFilter itself is passed as results.values, is left as it is, along with the comments that describe it. Changing that would be a behaviour change and does not belong in a spelling cleanup.

The other misspellings sit in other classes, and some of their names are not private. OtherUntil.hideKeyBroad is public static and is called from FragmentListApp. CustomRelativeLayout.IMAGE_SMAIL is public and used by CustomSquare, by its own resize switch, and by the HomeTest and RulesTest tests. Every one of these references has to move in step, or the build breaks. I should search the whole project for any remaining caller before finishing. The private fields idSquaseDrag and idSpuare in CustomRelativeLayout need only local edits, including the comment about removal. The constant's value stays 1, so the status comparison in CustomSquare behaves the same. No new test is needed. The existing resize-cycle and row-fill tests should compile against the new constant name and still pass unchanged, which confirms nothing moved.